In MainPresenter, the field that holds the ReferralCodeGenerator is called portfolioSync. The name has nothing to do with what the object is, so anyone reading create() or the constructor wrongly thinks a portfolio is being synced at app start. The field should be renamed to match its type so the presenter reads correctly and is easier to maintain. Behavior must stay exactly the same.

The presenter declares a private ReferralCodeGenerator field named portfolioSync. The constructor assigns it a new ReferralCodeGenerator built with the main-thread and io schedulers and the context. In create(), right after userPrefs.onAppStart(), prefetchTime() is called on it. The name suggests a portfolio synchronizer, which misleads readers about what runs during startup. I'm renaming the field to referralCodeGenerator so the name states the type plainly. Several other fields have loose names too (tickerFeed for a RateLoader, pendingSignals for a TokenStore, alertsSync for an OrderManager), and those probably deserve the same treatment eventually. I'm leaving them alone to keep this change narrow and easy to review.

The field is private, so the rename can't leak outside the class. I only have to catch every use inside MainPresenter: the declaration, the constructor assignment and the prefetchTime() call in create(). Parts of the file I haven't read may have more uses, so I'll let the compiler confirm nothing else still refers to portfolioSync. Nothing should change at runtime: construction order, scheduler arguments and the call position in create() all stay the same. No new test is needed. Existing presenter tests, if any, should still pass, and the build should compile cleanly.